The search screens each implement the search contract from a different package, and the view callbacks have inconsistent names such as onTestBeanLoaded, onTestBeanUpdated, onBeanUpdated, onTestBeanReceived, onLabelListLoaded and showTopicResults. The names give no hint of which search produced the data. The topic search result screen should use the shared search contract that the other search screens use, with callback names that say what is being displayed: topics, tests, tests by keyword, tests by type, labels and a result. Behaviour on screen must not change.

The topic search result activity extends BaseActivity<SearchPresenter> and imports SearchContract from the ui.mvp.contract package. The other search result activity imports it from a ui.search.contract package, so the same contract is reached by more than one path. Its callbacks are named after loading events that barely differ (onTestBeanLoaded, onTestBeanUpdated, onTestBeanReceived), which hides what each one displays. The contract is moving to ui.common.contract, and its view methods are being renamed to show-verbs: showTopics, showTests, showTestsByKeyword, showTestsByType, showLabels and showResult. This activity has to follow or it will not compile against the new interface.

Renaming a method here means editing its declaration only. The bodies stay as they are. showTopics still acts only when state is 1, and shows search_empty when page 1 has no rows. showLabels still shows the server msg as a long toast when state is not 1. The test callbacks still just call getState(), and showResult stays empty. I am deliberately not adding behaviour to those stubs: a pure rename keeps the change reviewable. I also keep the implements clause as it is in this file. The other search activity moves to SearchContract.SearchResultView, but switching this one to a narrower sub-view would mean checking which methods that view declares, and that needs a separate look.

The presenter and model probably call these view methods by their old names, so SearchPresenter has to be updated in step. Any other implementers of the contract have to be renamed too, and the old contract location removed so that no stale import survives. The compiler catches most of this through @Override, but I would still grep for the old names in case reflection or string references use them. A test should pin down that a state-1 topic response with empty rows on page 1 shows the empty view. It should also pin down that a failed label list toasts the message, both driven through the new method names.